Fragments and custom views expose their view binding in several inconsistent ways. Kotlin callers use a `getBinding()` method, sometimes generic with a type argument. Java callers go through an accessor with the unclear name `getBinding2()`. The notification settings handler repeats `frag.getBinding()` dozens of times. This makes the code hard to read and easy to get wrong. I want one uniform way to reach a screen's binding: a `binding` property in Kotlin, seen as `getBinding()` from Java. All call sites should use it, and every screen should behave exactly as it does today.

The notification settings handler is a callback dispatcher. In the alert-callback branch it switches the social trigger off and hides `socialTriggerLayout`. In the next branch it resets `timeRangeSpinner` to position 0 and pushes "00:00:00" for both start and end times. The resource branches do the rest: they copy the profile's verification flags, and they copy the push, email, contact, campaign and sms values from `NotificationSettingsResponse` onto the toggles before wiring their click listeners. Every one of these reaches the views through `frag.getBinding()`, often once per line, and the result is used without a cast. So the notification fragment probably already exposes a binding typed to its own layout.

The problem is not behaviour but how bindings are accessed. Across the project, the same idea appears in three forms. Kotlin code calls a generic `getBinding<EmptyStateListBinding>()`. Java code calls `getBinding2()`, whose suffix says nothing. Custom views like `dateOfBirth` and `inputField` have their own `getBinding()`. I think the suffix exists because a plain `getBinding` name was already taken on the Java side, but that needs a look before I rely on it. The goal is one accessor, read as a property.

I am making it a Kotlin property named `binding`. Java then sees its getter as `getBinding()`, so the Java call sites drop the `2` and keep their casts. Kotlin call sites read `frag.binding`. I considered keeping the generic function and only renaming the Java accessor. That would leave two shapes for the same thing, and the type argument only hides an unchecked cast anyway. Where a base-class property is not typed to the concrete layout, the empty-state callers will write `binding as EmptyStateListBinding`. That makes the cast visible where it matters. In this handler no cast is needed, because the fragment's binding is already specific.

This file is purely mechanical. Every `frag.getBinding()` becomes `frag.binding`. The local aliases `binding`, `contactBinding`, `campaignBinding` and `listenerBinding` keep their names and meaning. The state-setting order, the `updateSocialTriggerViews` and `updateSocialTriggerState` calls, and the socialTrigger listener exception all stay as they are. Elsewhere, the same rename has to reach the privacy settings observer, the phone number watcher, the blocked-users coroutines and updater, and the date-of-birth click and focus handlers. Any remaining `getBinding2` call will fail to compile, which makes the sweep easy to verify.

One thing to watch is lifetime. These callbacks can arrive after the view is gone. If the property throws or returns null outside the view's lifetime, the behaviour should match the old getter exactly. I need to confirm the new property has the same backing and timing as the old one rather than assume it. In particular, it must not start creating a fresh binding lazily on first access.

Tests should confirm that nothing visible changes. After a successful settings response, each push, email, contact, campaign and sms toggle should hold the value from the response. The position-1 callback should leave the spinner at 0 and both times at "00:00:00". The alert callback should leave the social trigger off and its layout gone. For the profile response, a nonzero `emailVerified` or `phoneVerified` should still count as verified. The blocked-users empty view should also be covered: it shows only when the list is empty, and the recycler shows otherwise.